Two comments in PermissionRationaleAction refer to code by short cryptic names: "d.f.a.b.a.a_3", "a_3 links" and "h". No readable identifier in the file has those names, so a reader cannot map the comments to the permission-splitting loop or the request-task chain. The comments should name the real identifiers so the file is easier to maintain.

The code puts each permission from the list into specialPermissions when PermissionMapKt.getAllSpecialPermissions() contains it, and otherwise into the normal set. It then links the request tasks through their next fields, ending with RequestManageExternalStoragePermission, and starts only firstTask.request(). The comments say the same things but point to "d.f.a.b.a.a_3", "a_3" and "h". Those names match nothing readable here, so the comments are harder to follow than the code they describe. Related files are being cleaned up the same way, with names like A0, O, n() and j() replaced by the methods they mean.

I will rewrite only the comment text. The first comment will name PermissionMapKt.getAllSpecialPermissions. The second will say the chain follows the next links and ends with RequestManageExternalStoragePermission. No code changes, so behavior stays the same and there is nothing for a test to pin down. A compile check is enough.